Memory leak data events report the wrong value in the "age_in_millis" field: it is filled with the object's description text instead of how long the object has been alive. Dashboards and alerting that rely on object age get meaningless data. The field should carry the object's actual age in milliseconds. While fixing this, the redundant throwaway JSON object allocations in the same event-building code should be cleaned up.

When building the data event for a tracked object, the method puts objectDetails.getDescription() under the "age_in_millis" key, right beside proper fields like capture_time and update_time. That is plainly a copy-paste slip. The consumer expects a numeric age, and getting a string description breaks any aggregation on that field. I'll call getAgeInMillis() on the object details instead. That accessor probably needs to exist or be checked in the details class, along with how the age is computed, likely relative to the capture time. If it is new, it should be added there rather than derived inline here, so the event-building code stays a plain mapper.

In both this method and addDataEvent(Histogram, int, Boolean), a new JSONObject is allocated and then immediately overwritten by histogram.getHistogramAsJson(). I'll assign the result directly and rename histoArr to histogramJson, since it isn't an array. Behaviour stays the same apart from the dropped allocation. The histogram null check stays as is. A test should build an object details instance with a known age and assert that the emitted event's "age_in_millis" equals that number, not the description.